The QC task detail screen does not match its own layout. It inflates a layout meant for another page and looks up view IDs that belong elsewhere. As a result the "任务详情" title, the back arrow, the "切换" switch button, the item list, the footer "add summary row" button, the tap-to-pick unqualified reason, and the submit button are not wired up reliably, and the screen can fail outright. The screen needs to use its own detail layout and the shared title bar again, so inspectors can view, edit, save and submit a QC task.

Right now `onCreate` inflates `activity_new_main_page`. `initView` then looks up the title, the back button and the right-hand action inside `ll_error`, using IDs such as `common_single_string_text_recycler_view`, `common_filter_item_name` and `common_single_string_text`. The list comes from `placeholderView`. Those names have nothing to do with a task-detail page. The screen should be built on `activity_q_c_task_detail_new`, with the shared toolbar at `main_bar` and its `common_title`, `common_left` and `common_right_func`, and a `recycler_view` for the items. The same wrong wiring shows up in the outline footer: it inflates `md_datetime_picker_time` and listens on `positiveBtn`, when it should inflate `quality_summay_footer` and listen on `quality_summary_add`. The child-click ID for the reason picker is `preview_frame` where it should be `quality_summary_unpass_reason`, and the submit branch of the click handler matches `select_examiner` where it should match `submit_button`.

I'm fixing this by pointing every lookup at the IDs the intended layouts actually declare. Keeping the wrong layouts and renaming views inside them would be worse. Other screens such as the add-task activities are moving to the same `main_bar` and `common_*` convention at the same time, so this screen should follow it too. I still need to confirm that `sub_header_view` and the other IDs that `onClick` dispatches on exist in `activity_q_c_task_detail_new`. I also need to confirm that `quality_summary_unpass_reason` is in the outline adapter's item layout. If it isn't, `addChildClickViewIds` will quietly do nothing.

The calls into the adapters and the request model also have to compile and behave against their current shapes. `setRootRequestModel(requestModel)` becomes `rootRequestModel = requestModel` on both `QCTaskDetailListOtherAdapter` and `QCTaskAddMainOutlineAdapter`, and in `refreshData`. That is probably because those adapters expose a Kotlin property now, so the property syntax is the one to use. `requestModel.submit` becomes `requestModel.isSubmit`, which is probably how Kotlin sees the model's `isSubmit`/`setSubmit` accessors. In the footer click, assigning `outlineAdapter.data` directly is replaced with `setNewInstance(requestModel.extensiveFormList)`. The adapter library probably doesn't allow outside assignment to `data`, and `setNewInstance` is the supported way to hand it a list.

There are a few edge cases to keep in mind. `setNewInstance` receives the same `extensiveFormList` that the new summary row was just appended to. The rows on screen and the rows in the model therefore stay a single list, and the error picker writes `qcErrorDefineId` and `errorValue` into that list using `tempPosition ?: 0`. The explicit `notifyDataSetChanged` after `setNewInstance` is redundant but harmless. The save path still sets `isSubmit = false`, and the outline branch there still sets `notQualificationCount` and `unQualifiedCount` to "0". The submit path sets `isSubmit = true` and sends the outline counts from the computed value. None of that logic changes.

I should also keep the other activities consistent with this one, including `QCTaskAddMainActivity`, `AddQCTaskActivity` and `QualityAnomalyProcessingActivity`. Any layout files, or adapter and model classes, that don't yet declare the new IDs or properties will need a look as well.

A test should launch the activity with an `id` extra and check that the title reads "任务详情", that tapping the left icon finishes the activity, and that the right action shows "切换" and is visible. It should check that `recycler_view` gets the detail adapter or the outline adapter depending on the mode. In outline mode, it should check that tapping the footer add button grows both the model's `extensiveFormList` and the adapter's item count by one. Finally, save should send `isSubmit` false and the submit button should send `isSubmit` true.